Remote config values like the server list ("sw_server") and ad settings ("sw_advert") come from our own key-value store. We want them to come from Firebase Remote Config, so they can be managed centrally, and server selection and the server list should keep working from that source.

Right now RandomPingedServer only reads config in one case: when the selected server is the smart server. It then reads "sw_server" from KeyValueStore, passes the string to ServerState.parseConfig and adds every parsed server to its candidate list. Otherwise it uses only the selected server. ServersActivity builds its list from the same key. SWApplication and ActivityTracker call KeyValueStore.load() to refresh values. I'm switching each of these call sites to FirebaseRemoteConfig.getInstance() and fetchAndActivate(). A wrapper would add nothing, since every caller only needs getString and a refresh.

FirebaseRemoteConfig.getInstance() needs FirebaseApp to be initialized first. So SWApplication's main-process setup has to call FirebaseApp.initializeApp(this) before it reaches the fetch. fetchAndActivate is asynchronous, so "sw_server" can still be empty at first. The existing ifEmpty guard stays, and I need to check that parseConfig copes with an empty string. The Robolectric tests write keys through "remote.config.file" and then call fetchAndActivate. They should confirm that the smart-server path and ServersActivity still list the configured servers.